The splash screen code calls the status-bar helper and the runtime-permission helper through short, unclear names that say nothing about what they do. That makes the screen hard to read and to change, and it is out of step with the other screens being brought to readable library names. The splash screen should read plainly in terms of those libraries and behave as it does now. It should also never start the home screen a second time once the splash screen is already on its way out.

In onCreate the splash hides the system bars through a chain of unclear calls on i_2 with a flag from b_2. requestPermissions calls A and then D5 on RxPermissions, and the result arrives as a g_2 whose field b is checked before startWsService runs. Nobody can tell from those names that this is ImmersionBar hiding the bars, or a requestEach/subscribe flow yielding a Permission with its granted flag. I'm switching to those library names: ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init(), requestEach(...).subscribe(...), and a Permission parameter read through granted. Behaviour stays the same: only a granted storage permission starts the WebSocket service. The other activities and the application class are getting the same treatment, so the imports should line up across the project.

While I'm in here, tryLaunchMain is a gate that several async results and the timers probably all call. Once permissionGranted, videoListLoaded, userInfoLoaded and delayElapsed are all true, any later call would pass again and start MainActivity a second time. That can happen if the splash is already finishing, whether from an earlier launch or from the forced-exit path. Adding !isFinishing() to the condition is the smallest fix. I'd rather not add a separate "launched" flag, because the activity already knows it is going away. Callers treat true as "MainActivity was started", so a finishing splash now makes the check fail. Whatever those callers do on the false path still needs a look, so they don't react wrongly.

A test should check that MainActivity starts exactly once when the last condition resolves, even if tryLaunchMain is called again afterwards. It should also check that a denied storage permission leaves the WebSocket service stopped, and that a granted one starts it.